Local MP4 playback fails or misbehaves when the source is given as a "file://" URI. The leftover path keeps a stray extra slash, so the player does not get the plain filesystem path it expects. Separately, the audio-only flag set from media info must be guarded by the same lock as the player's other state.

For OFFLINE_MP4 sources, the code strips the "file://" prefix with substring(6). That prefix is seven characters long, so the result still starts with one slash of the prefix. "file:///sdcard/a.mp4" becomes "//sdcard/a.mp4", and "file://x" becomes "/x", neither of which is the intended path. Using substring(7) drops exactly the prefix and keeps the path's own leading slash. Only the offset needs to change, since the startsWith check already guarantees the length.

In the media-info handling, the block that sets mMediaHasAudioOnly and mVideoPlayerEOS runs inside what is probably an inner or anonymous class. There, synchronized (this) locks that inner object, not the player. Elsewhere the code probably guards these fields on the NeuMediaPlayer instance, so I am locking on NeuMediaPlayer.this to make both sides share one monitor. I still need to check the other places that read these fields, to confirm they lock on the player.

A test should check that "file:///data/x.mp4" becomes "/data/x.mp4" and that HLS and DASH sources are left untouched.